The nano-protobuf message classes such as NanoCmsData$MembershipSharedInviteBundle call the coded stream helpers by opaque single-letter names like a(), and writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. They should use the library's readable API names and declare IOException on both mergeFrom and writeTo. That makes them compile against the real protobuf-nano runtime and lets them be read and maintained.

Right now mergeFrom reads each tag with codedInputByteBufferNano.a() and declares no checked exception. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, whose dollar-sign import form is unclear and probably won't resolve as a normal nested-class import. The meaning of a() is not obvious, but the loop's switch on the tag with case 0 ending parsing makes it readTag(). In the sibling classes, the other letters follow the same pattern: h() is readInt32(), c() is pushLimit, m() is getPosition, l() is getBytesUntilLimit, and e() is rewindToPosition. On the output side, a(2, msg) is writeMessage and b(2, msg) is computeMessageSize. The readString/writeString calls already use real names.

Rather than catching exceptions locally, I'll declare IOException on both overrides, since the real MessageNano signatures throw IOException and OutOfSpaceException is a subclass of it. The import swaps to java.io.IOException. The same rename and throws change has to go across every NanoCmsData class, including the repeated-message and packed-enum readers, keeping the calling order exactly as it is. For a test, round-trip a bundle with all six strings set and with empty strings, and check that empty fields are skipped and tag 0 ends parsing.